The wireless activation flow has no step that finds the Wireless Debugging pairing service. Nothing moves the activation state from searching to found, so the user is never asked for the pairing code at the right moment. A new session also cannot start over from idle. I want the manager to watch for the pairing service and report when it is found. Tests and local runs need a way to point it at a known loopback port through a system property, because they cannot rely on mDNS being available.

AdbTcpIpManager already exposes its activation state through `status` and reads the pairing code the user types into the notification. Nothing in this file sets the state to SearchingState or FoundState, and nothing returns it to IdleState. Something else probably drives those transitions today, or nothing does. I add a `resetState` that sets `_state` back to IdleState. I also add a suspending `watchPairingService` that sets SearchingState, waits until the "_adb-tls-pairing._tcp" service is available, logs the port, and sets FoundState. Suspending suits this better than callbacks, because the caller owns the scope and cancelling it ends the search.

For discovery I reuse the existing NsdDiscovery with a ConnectJob.Listener. I set `resolveServices` to true so the listener receives a resolved NsdServiceInfo with a port. I wrap it in suspendCancellableCoroutine and resume only while the continuation is active, since more than one service can be reported. An invokeOnCancellation hook calls `discovery.cancel()` so cancelling the coroutine stops discovery. That hook covers cancellation only; whether NsdDiscovery stops by itself after a service is found still needs a look.

mDNS does not work in unit tests or on some emulators. So when the system property "axeron.pairing.port" parses as an Int, I poll `isPortOpen` on 127.0.0.1 once a second instead. A value that does not parse falls back to mDNS. The property name has to be public so tests can set it.

Tests should check three things. With the property set, the state stays searching until a local listener opens the port, then becomes found. Cancelling the coroutine leaves the state at searching. `resetState` returns the state to idle.